The address screens still talk to each other with bare numbers. The address picker, the add/edit address screen and the screens that open them all use 1 and 2 to mean billing versus delivery, and, separately, add versus update. Readers have to guess which meaning a given 1 or 2 has, and the two senses are easy to mix up when calls are edited. I want these meanings to have clear, shared names used consistently by the picker and its callers, with no change in behaviour: titles, filtering, saved selections and result handling should work exactly as they do now.

In SelectAddressList the `type` field drives several decisions through the literal 1: the action bar title ("Billing Address" versus "Delivery Address"), the Realm query's `is_billing` filter, and whether the chosen id goes to `MySharedPref.setBillAddressId` or `setDeliverAddressId`. `openAddAddress` then passes a `code` extra of 1 for a new address and 2 when editing an existing `AddressInfo`. AddAddressActivity reads both `type` and `code` with the same literals, and AddressDetailsActivity and MeetingIssueActivity send `type` 1 or 2 and reuse that number as the request code. So two unrelated pairs share the same values, which is the readability hazard.

I'll name them in the shared `Const` class under common: `BILL_ADDRESS_CODE` and `DELIVER_ADDRESS_CODE` for the type, `ADD_ADDRESS_CODE` and `UPADTE_ADDRESS_CODE` for the add/update code (the spelling of the last is odd but that is the name I'm going with). A single shared class fits better than per-activity constants or an enum, because the values travel through Intent extras and request codes as ints and every participant must agree on them. I still need to check what `Const` already holds, and the new names must keep the existing values (billing 1, delivery 2, add 1, update 2) or the picker stops matching callers' request codes and AddAddressActivity's branches.

Every producer and consumer has to switch together: the four `putExtra`/`startActivityForResult` sites in AddressDetailsActivity, the one in MeetingIssueActivity, their `onActivityResult` checks, and the type/code checks in AddAddressActivity. Note that only the billing case is tested explicitly in SelectAddressList; any other type falls through to delivery, and that stays as is. A test should pin down that a billing type yields the billing title, queries `is_billing` true and stores the bill address id, while a null `AddressInfo` passes the add code and an existing one the update code.